On the pages screen, the list of pages loads for the open section, but tapping a page does nothing useful: it isn't taken as the page in focus, and no page view opens to show its web content. Users should be able to open a page from the list and read it.

Right now the test only proves that the pages screen loads for service 208. The PagesViewModel state has the school selected, is no longer loading, and holds two pages, and the server saw a GET for pages.json. Nothing goes past the list. Tapping an entry needs to set pageInFocus on the view model's state. It then needs to move to a "page" screen that hosts a WebView pointed at the page's static HTML. That is probably a new destination and fragment that reads pageInFocus from the view model the list already uses, so no second fetch is needed. The nav graph and the screen-dump helper likely need to learn about it too; I still have to check those.

The test should pin the whole path. The list item is labelled "Bus Information". Clicking it sets pageInFocus.pageTitle. The page screen then shows a WebView whose URL ends in /static/pages/bus.html. The WebView may not report its URL right away, so the test shows the screen, settles for 500 ms, and shows it again before asserting.